PaymentCard and other model classes mark their JSON key names with an annotation from an unclear `vq.c_2` import rather than Gson's own SerializedName. The keys should be declared with the standard Gson annotation, so that Gson reliably reads and writes "cmc", "unlinkable", "authenticationPending" and "pelnoTroLoyaltyCard".

PaymentCard maps four Boolean properties to wire names through `@c_2(...)` from `vq.c_2`: isCmc to "cmc", isUnlinkable to "unlinkable", isAuthenticationPending to "authenticationPending", and isExtraCard to "pelnoTroLoyaltyCard". It is unclear what `c_2` is. Gson itself only honours `com.google.gson.annotations.SerializedName`. If `c_2` is not that annotation, those keys probably fall back to the property names, and the flags read as their false defaults. The fix is to import Gson's SerializedName and keep every string exactly as it is. I am not renaming any properties or changing defaults. Parcelable handling is not touched.

The same cleanup is needed across the models. Some use `vq.c_2`. Others use `vq.SerializedName`, `serialization.SerializedName` or `gson.SerializedName`. Where both are used, as on Pump and Nozzle, the Jackson `@JsonProperty` names stay alongside. Gson must be on the classpath of every module that contains these models, and that still needs a check. A test should deserialize PaymentCard JSON where the four flags are true and check that each maps to the right property. It should also round-trip the object so that the keys come back unchanged.